When a save, update or delete of a promo fails with a persistence error, the DAO shows an error dialog but the transaction on the shared entity manager stays open. After that, later operations on the same manager can fail or act unpredictably until the app restarts. A failed operation should leave the manager clean, so the next save, update or delete works normally.

Right now each write method in PromoDao begins a transaction on `manager`, does its work, commits, and shows a notification. When a `PersistenceException` is thrown, the catch block only builds a translated message with `idioma.traducir` and calls `JOptionPane.showMessageDialog`. It never ends the transaction. The manager is a long-lived field, so the next `begin()` probably throws because a transaction is still active. A failure can also come before `begin`, or during `commit`, which may already roll back on its own. So I guard every rollback with `getTransaction().isActive()` rather than calling `rollback()` unconditionally.

I put the guarded rollback in the `PersistenceException` catch of the save, update and the inner delete path. The last delete-style method uses a `finally`. I do that because its catch may not cover every exception type, and after a successful commit `isActive()` is false, so the `finally` does nothing there. The other DAOs (Impuestos, Receta, Reportes, Variables, HabitacionesServicios) share the same pattern and get the same treatment, so behaviour stays consistent. A test should force a persistence failure, such as a constraint violation, and then check that the transaction is inactive and that a later valid save succeeds on the same DAO instance.